Several skin and theme classes use throwaway local names like packageName2, newName2, lang1, tag1 and hintText2. These hide what each value holds and make the logic harder to follow. Rename them to say what they mean, with no change in behaviour.

In ApkSkinProvider, when a skin is removed, the code takes the stored current id, which has the form "pkg:pkg". It keeps the text before the first colon, or "" when there is no colon. If that equals skin.id, it switches ThemeManager back to a BuiltInTheme built from defaultThemeName. The local holding that package is called packageName2, which says nothing about its role. I'll call it appliedPackage, because it is the package of the skin currently applied, and that is exactly what the equality check tests.

This is a pure rename. The split, the empty-string fallback and the equals comparison stay as they are. The same kind of cleanup applies elsewhere: indexedName in AbstractZipTheme, language in the title localization, eventType in ThemeLoader's parse loop, and newHint in CandidateMushroomLanguageView. Existing tests around skin removal should still pass unchanged. No new test is needed beyond confirming that removing the applied skin still falls back to the default.